Our RecyclerView adapters import BaseQuickAdapter under the unclear alias r_2, and some import LoadMoreModule as k_2. This makes the superclass hard to recognise and search for. The adapters should refer to the library types by their real names, with no change in behaviour.

DraroRiaDetailAdapter extends BaseQuickAdapter through an import alias, r_2. The same aliasing pattern runs through the box, order, swap, gift, resell and user-box adapters, and a few of them also pull in LoadMoreModule as k_2. The alias adds nothing. It only hides which base class the adapter uses, so a reader has to check the import block, and a search for BaseQuickAdapter subclasses misses these classes. I'll drop the alias and use the real simple name in the import and in the supertype. The generic arguments and the layout resource stay as they are, so the class hierarchy and behaviour are unchanged.

I could have kept the alias and only documented it, but that keeps the confusion. The name probably doesn't clash with anything in these files, so the plain import should work. I still need to check the remaining files that use r_2 or k_2 and change them the same way. No behavioural test applies here. The check is that the project compiles and that no r_2 or k_2 alias is left.